On the first tab of the vote list, a failed reload (either a network error or a response that cannot be parsed) empties the list and shows the network error. However, the pull-to-refresh spinner keeps spinning forever. It should stop once the error is reported, so the screen doesn't look stuck loading.

In FragmentVoteList, the response handler has two error branches for the first tab. One handles INT_ResponseCode == -1. The other runs when parsing fails. For position 0, both call adapter.notifyDataSetChanged(), set the error code on networkVoteList and return early. That early return skips whatever normally stops the refresh. The comment even says it returns "without stopping the spinner". Other tabs fall through and show an empty list, so the trouble is specific to position 0.

The simplest fix is to call onItemsLoadComplete() in both position-0 branches, right before the error code is set and the method returns. I'd rather do that than drop the early return, because falling through would change the error flow that shows the dialog. The comment needs updating to match.

The existing J10 test in VoteTest should also assert that the SwipeRefreshLayout on page 0 is no longer refreshing after the network error dialog appears and the list is empty.